On the qualification photo upload screen, failures are silent. If the server answers an upload with a non-zero code, the progress dialog closes and nothing else happens. The stored URL and the preview stay as they were, and the user is not told why. If the picked image cannot be encoded, the error is only logged, nothing is uploaded, and again the user sees nothing. A late upload response can also arrive after the screen has closed and still try to touch it. Users should see the server's message or a clear "上传失败" notice, and a closed screen should ignore late responses.

Today `uploadPhoto`'s `StringCallback.onSuccess` parses the response into an `UploadImageBean` and closes the progress dialog. It acts only when `getCode() == 0`: it updates the preview and the matching URL field, then toasts "上传成功". Any other code falls through with no feedback, which the existing comment describes plainly. In `onActivityResult`, each of the four request-code branches (`IDCARDPOSITIVE`, `IDCARDOPPOSITE`, `HANDIDCARD`, `BUSINESSLICENSE`) wraps `Base64File.encodeBase64File` and `uploadPhoto` in a try/catch that only prints the stack trace. The user picks a photo, and if anything fails nothing appears to happen.

For the server-error path I want to show `uploadImageBean.getMsg()` in an else branch. The server knows the reason better than any generic text I could write. The URL and the preview stay untouched in that branch, as they do now, so a failed upload never overwrites a good earlier one. For the encoding failure there is no server message, so I add `showToast("上传失败")` in each of the four catch blocks. I keep the four duplicated branches rather than fold them into one helper. That keeps this a behaviour fix and not a refactor, although the repetition is tempting to merge. Encoding fails before `uploadPhoto` runs, so presumably no progress dialog has been opened yet, but I should confirm that. The comments above the branch and above the encode call need updating to match the new behaviour.

Separately, `onSuccess` can fire after the activity is destroyed. It then dismisses a dialog and writes to views that belong to a dead window. I add an `isDestroyed()` early return at the top of the callback, the same guard being added to `OrderDetailsActivity`. One edge case is that `getMsg()` could be null or empty. I should still check how `showToast` handles that, probably in `BaseActivity`. The error callback of this request is not part of this fix, and I still need to check whether it already reports anything.

Tests should pin down four behaviours. A non-zero code shows the server's message and leaves the URL field and the preview unchanged. Code 0 still stores the returned URL and toasts "上传成功". An encoding exception on any of the four request codes shows "上传失败" and sends no request. A response that arrives after the activity is finished touches nothing.